Every block builder test (blocks 0, A, B, C, D and E) builds its own generation parameter by hand: it sets the company id, parses start and end dates in ddMMyyyy format, and usually sets the purpose code to "0". Some tests also keep a private copy of a small helper that pulls one pipe-delimited field out of each line. These copies have started to drift. The block B version, for example, never sets the purpose code. I want one shared way for these tests to get a parameter for a company and period, and one shared field extractor, so that all blocks are tested under the same setup.

In Bloco0BuilderTest, a private static parametro() is hard-wired to company 1 and January 2024. It parses the dates with a SimpleDateFormat("ddMMyyyy") and sets codFinalidade to "0". Beside it sits a private campo(linhas, posicao) that splits each line on the pipe and returns the field at that position. BlocoABuilderTest has nearly the same pair, except its parametro takes the dates as arguments. BlocoEBuilderTest has a param(idEmpresa, inicio, fim). BlocoC, BlocoD and BlocoB build the object inline. BlocoB is the odd one out because it never calls setCodFinalidade. None of this is wrong on its own, but it is the same five lines written six ways, and the BlocoB gap shows how easily the copies diverge.

The tests already share Arquivo in the gerador package for gerarLinhas and linhas, and Bloco0, BlocoA and BlocoE import those statically. The natural home for the parameter builder and for campo is that same class. I'll expose parametro(Long idEmpresa, String inicio, String fim) and campo(List<String>, int) there. I choose the three-argument signature over a no-argument January default. BlocoE needs company 2 and several months, and BlocoA and BlocoB pass their own periods, so a fixed default would just bring back per-test wrappers. Bloco0 will call parametro(1L, "01012024", "31012024") explicitly at each of its four call sites. That is a little longer, but the period under test becomes visible in each test.

For Bloco0BuilderTest specifically, I drop both private helpers. I add static imports for Arquivo.campo and Arquivo.parametro, and I remove the now-unused imports: ParseException, SimpleDateFormat and Collectors. Collectors was only used inside campo. ParametroGeradorLivroEletronico stays imported because the first test still holds the result in a typed local and reads its advertencias. The builder(...) call on the Bloco0 bean also switches to the shared parameter. The same cleanup applies to the other five test classes.

The shared helper should set codFinalidade to "0", as almost every current copy does. That means the BlocoB tests will probably start running with a purpose code they did not have before. I need to check whether BlocoB's builder or anything it reaches through Bloco0 reads that field. If it does, the BlocoB expectations could shift, and I'd rather find that now than hide it. The dates keep going through SimpleDateFormat with the same pattern, which is lenient by default. So inputs like "29022024" in the BlocoE E360 test parse exactly as before.

There are a few things to watch. campo indexes into the split array, so a position past the last non-empty field throws instead of returning an empty string. The moved version must keep that exact split("\\|") behaviour, otherwise existing assertions in Bloco0 and BlocoA could change meaning. The helper should declare throws ParseException, or a broader exception, to match how callers already declare throws Exception.

No new assertions are needed. The existing expectations act as the pin. Bloco0 should still produce the same 0000 header with 01012024 and 31012024, the same 0150 and 0200 lines, and a code participant "0002" for key "6" in the 0150 cache. Blocks A, C, D and E should keep their outputs unchanged. For block B, the check is that its expectations still hold once the purpose code is set.